In the order tracking list, the brand label on each item is styled wrongly. Its typeface, grey colour and size spans are sized by a different view's text, not by the brand string itself. The result is that brands come out partly styled, or the row can crash when the lengths differ. Each brand should be styled across its full text.

In OrderTrackingAdapter I build strBuilderForBrand from orderItemBag.getBrand(). I then set three spans on it: a CustomTypefaceSpan, a ForegroundColorSpan using text_color_99, and an AbsoluteSizeSpan at cart_brand_size. All three end at brandView.length(), which is the length of whatever text the view holds, not the builder they are applied to. If the view's text is shorter than the brand, the tail keeps the default style. If it is longer, setSpan gets an end past the builder's length and probably throws. Recycled rows make this worse, because the view may still hold text from an earlier item.

The fix is to use strBuilderForBrand.length() as the end of every span. That matches how nameForBrand is already handled just below. I don't keep brandView in the calculation at all, since its length is not related to the spanned text. One edge case still needs a look. If getBrand() can return null, the SpannableStringBuilder constructor needs checking. A test should bind items whose brand is longer and shorter than the view's existing text, and check that every span covers the brand exactly with no exception.